The anonymous modifier listeners that run scene transitions in TitleScene still use the placeholder parameter names arg0 and arg1. Other scenes use pModifier and pItem, or are moving to them. These listeners should read the same way in every scene, so they are easy to scan and compare, and behaviour should stay exactly the same.

In TitleScene, the DelayModifier inside the fade SequenceEntityModifier takes an anonymous IEntityModifierListener. Its onModifierStarted and onModifierFinished methods take parameters named arg0 and arg1. Neither body appears to use them: the started callback is empty, and the finished callback calls resetAllTexture and goes on with routing. The names say nothing, and they differ from the pModifier/pItem style in other scenes. EndingScene already names the modifier pModifier but the entity arg1, and TentScene has the same arg0/arg1 pattern in its own listeners. So I am renaming them all together: pModifier for the IModifier<IEntity>, and pItem for the IEntity.

This is purely a rename. Signatures, types and bodies stay as they are, and so does the comment about freeing textures while the screen is white. Java overriding does not depend on parameter names, so the listener contract does not change. Before renaming I should check that nothing in the body reads arg0 or arg1. Probably nothing does, and a compile will confirm it. No new test is needed. The existing transition flow should still fade, reset textures and switch scenes.